When a file import fails partway (for example, the chosen file has no audio track, or the decoder throws while setting up or decoding), the decode step in the import thread exits without releasing the media extractor or the decoder. Those native resources leak until the process dies. Repeated failed imports pile them up, and decoders are a limited system resource, so later imports or other apps may fail to get one. Both the extractor and any decoder that was created should be freed whenever decoding ends, whether it finishes normally or fails.

Right now `decode()` creates a `MediaExtractor` and calls `setDataSource`. It then looks for the first track whose MIME type starts with "audio/", and creates and starts a `MediaCodec`. It then runs the feed/dequeue loop until `state.outputDone` or `running` goes false. Then it calls `codec.stop()`, `codec.release()` and `extractor.release()`, in that order, as plain statements at the end.

The trouble is that the cleanup only happens on the happy path. The no-audio case throws an `IOException` after the extractor exists but before any codec exists, so the extractor is never released. `setDataSource` itself can throw, and so can `createDecoderByType`, `configure`, `start`, `feedInput` or `readOutput`. Any of those skips every release call. A decoder that has been started and then abandoned holds a hardware or software codec instance, and there are only a few of those.

My fix is to wrap the whole body after constructing the extractor in try/finally. I declare the codec as a nullable `var` before the try, so the finally block can see it. The finally releases the codec if one was created, then the extractor. `codec.stop()` stays inside the try at the normal end. `release()` on a started codec is allowed without a prior stop, so the error path doesn't need it. Calling stop in finally could also throw and hide the original exception, since the codec might be in an error state. I also considered `use {}`, but neither class is `AutoCloseable` on every API level. Splitting this into nested try blocks would add indentation for no real gain. One flat finally with a null check is enough. The original exception still propagates to whatever catches it in the thread, so error reporting is unchanged.

Edge cases. If `setDataSource` throws, codec is null and only the extractor is released. If there's no audio track, the same thing happens. If `createDecoderByType` throws, the assignment never happens, so codec stays null. If `configure` or `start` throws, codec is non-null and gets released. When `running` goes false mid-loop, the loop exits normally, so stop and then release run as before. A smart cast on the local `var codec` should still work inside the try, because it's a local that no lambda captures. The `append` lambdas don't capture it, so using `codec` directly after assignment compiles.

Other parts of the service are changing at the same time. When a stopped import's watcher thread finishes, it now calls `stopRecording` only if it is still the current source thread. The teardown after the joins moves to the main thread and skips itself if a new session has started. Session ids get a numeric suffix when the folder for that second already exists. Those changes make it more likely that an import is cut short while a new session starts. That is exactly when a leaked decoder would hurt.

For tests, a failure-path test would be worth adding. It would import a URI whose content has no audio track, check that the failure is reported, and check that a following import of a valid file still decodes fully. Directly asserting that the native resources were released is probably hard under Robolectric, so that part may have to rely on review. The new service test covers a meeting started while the last one still uploads. It should keep passing.